The class in lhq.j2me.game that holds a stage's map is called DialogHub, but it has nothing to do with dialogs. Its own documentation says it is the map of a stage, read in full from a .m file: size, area grid, images, placed objects and scripts. It also carries the viewX/viewY scroll position. The misleading name makes the stage code, the script runner and the engine tests hard to read and search. The class should carry a name that says it is the game map. It should be used under that name everywhere, with no change in behaviour.

Today StageScene keeps the current map in a static field typed as DialogHub. It builds it in enterStage, either as new DialogHub(mapPackage, mapName) when the map list names a "pkg:" entry or as new DialogHub(mapName) otherwise. It calls the static DialogHub.preload for a fixed set of .an animation files. The shake code in the screen-shake switch copies StageScene.map into locals typed DialogHub and nudges viewX and viewY. Every one of these uses treats the object as the stage map. The class comment confirms that: it loads a .m file and holds the area grid, images, placed objects and scripts. Nothing about it is a hub for dialogs, so the name is just wrong.

The fix is a pure rename of the type to GameMap, keeping its package, fields, constructors and static methods as they are. I could leave DialogHub as a deprecated subclass or alias for a transition period. But this is a closed game codebase, and every caller belongs to the project, so a clean rename is simpler and avoids two names for one thing. I won't touch behaviour here. The preload list even calls ui_diaoluowupin.an twice. That stays as it is, because this change is about naming only.

Outside StageScene, ScriptRunner holds a private map field and exposes setMap(map, handler). Both need the new type, so that StageScene's GameMap can still be passed in. EngineTest imports the class and constructs one from "script.m" for the script-runner test, so its import and constructor call change too. The class declaration and its two constructors, GameMap(String file) and GameMap(String folder, String file), get the new name. The file itself moves to match the class name, as Java requires. After that I still need to search the project for any remaining DialogHub references, including string mentions, comments and other screens that might take the map as a parameter.

The edge cases are mostly about compilation. Static calls like preload must resolve on the renamed class. One local in the shake switch shadows the field name map, and all the locals keep working because only their declared type changes. Both constructor paths still prepend "/" and, for the packaged case, the folder, so resource lookup is unchanged. It is worth checking that no build script, manifest or reflection-style lookup names the old class by string.

For testing, the existing EngineTest case is the right anchor. It builds a map from "script.m", hands it to ScriptRunner.setMap with a stage, runs the script, and asserts the recorded calls. Passing it unchanged, apart from the type name, shows the rename did not alter loading or script dispatch. A full build of the game sources confirms no stale reference to the old name remains.